The activity's flag for the "tipSkip now runs in background" toast is named as if the toast had already been shown, but it really means the toast should be shown on destroy. The name misleads anyone reading the exit flow, so it should state its real meaning.

In TipSkipActivity the field backgroundNotified is set to true in setup. onDestroy checks it to decide whether to show the "tipSkip now runs in background" toast, and ExitConfirmListener sets it to false before calling finish(). So it is a request to notify, not a record that notification happened. The doc comment and the inline comments already describe it that way, but the name says the opposite, and a reader could think the toast already went out. I'm renaming it to notifyBackground and leaving all behaviour the same: same default, same check in onDestroy, same clearing on exit confirmation.

The field is package-private and written from ExitConfirmListener, so that reference has to change too. Other uses in the project probably exist and need a search. No logic changes, so existing behaviour tests should still pass. A test should check that confirming exit stops the toast, and that other ways of leaving still show it.